The result-list adapters call setTypeface with a bare literal 0 as the style argument. A reader has to remember that 0 means the normal, non-bold, non-italic style. The calls should state that style by name, and the text should render exactly as it does now.

In getView, ShowDictationAdapter applies the custom Typeface `type` to five TextViews: the question number, the word, the user's answer, the right answer and the "did not" label. Each call passes a magic 0 as the style. That value is the normal style, so nothing renders wrongly. The problem is only that the intent is hidden. I want to replace the literal with Typeface.NORMAL, the named constant for the same value. Behaviour does not change. Typeface is probably already imported, since `type` is declared with that type, but I should confirm the import.

ShowChooseAdapter has the same pattern across its seven TextViews, so I am fixing it in the same pass. Other adapters or activities may also pass raw style ints, and I still need to search the project for those. Because the value is identical, no new test is needed. A quick check that the result screens still show plain, non-bold text is enough.